In the message list screen, the periodic poll for new messages misbehaves in two ways. New rows are inserted just after whatever row happens to be the last visible one, not at the end of the list. If the user has scrolled up, the new messages land in the middle of the history. Also, the poll response's own status is ignored. Whether the refresh spinner stops depends on the status left over from the last pull-down load, so it can keep spinning or stop wrongly. New messages should go at the end of the list, and each response should be judged by its own status.

Right now, when refreshList_add runs with last_position at 0 (the polling case), it inserts datas2 at findLastVisibleItemPosition() + 1 and scrolls there. That position depends on how far the user has scrolled, so polled messages end up mid-list whenever the bottom isn't on screen. The second findLastVisibleItemPosition() call happens after the insert. That is probably before a layout pass, so the scroll target isn't even guaranteed to match the insert index.

I'll take adapter.getItemCount() once, before adding, and use that single value for both the insert index and the scroll target. That appends at the true end and scrolls to the first new row. I prefer this to scrolling to the bottom before inserting, because the user's scroll state should not decide where data goes. The empty-adapter case still works, since the end index is 0. The 1/1 pull-down branch stays as it is, and the field comment needs to say "appends after the last row."

For the status problem, the handler behind refreshData2 reads mintime1 and maxtime1 but never parses "status". It compares the stateCode that refreshData stored earlier, so a poll can be judged by a stale pull-down result. I'll parse stateCode from this response inside the try block, next to the time fields, and drop the comments that say the value is shared. A test should check two things. First, polling while scrolled up appends at the end of the list. Second, a poll response with status "001" stops the swipe refresh even when the earlier refreshData status was different.